The lesson list only refreshes a row when the lesson name or the document description changes. Edits to any other field stay on screen out of date. Any change to a lesson or document should rebind its row, matching the other list adapters being updated alongside.

Today `areContentsTheSame` in `LessonDiffCallBack` checks whether both items hold `LessonModel.Data` and, if so, compares only `lessonName`. Otherwise it casts both to `TopicModel.TopicDocument` and compares only `documentDesc`. DiffUtil therefore treats a lesson or document as unchanged whenever that one field matches, and skips the rebind even when other fields differ. The else branch also depends on `areItemsTheSame` never accepting a mixed pair, because a mismatch there would fail the cast.

I'll compare `oldItem.data == newItem.data` instead. That drops both casts, and a mixed pair simply compares unequal. It covers every field only if `LessonModel.Data` and `TopicDocument` have structural equality, probably as data classes, so that still needs a look. Any property declared outside the constructor, like `isUserChecked` on answers, won't count. A test should check three things: a difference in a field other than the name or description makes the contents differ, identical data stays the same, and a lesson paired with a document returns false without throwing.